The codebase has several different "empty list" singletons under different names, including collections.Empty, lists.EmptyList, EmptyItems and EmptyCollections. Initial and fallback empty lists should all use Kotlin's standard empty list, so the code is consistent and there is one obvious choice.

ItemsViewModel seeds itemsState with an ItemsState that has no selection and collections.Empty.INSTANCE as its list, and the comment says so. Other files do the same job with lists.EmptyList.EMPTY, EmptyItems.INSTANCE, EmptyCollections.INSTANCE or Lists.EMPTY. Readers have to check each time that these are all the same immutable empty list. I replace every one with kotlin.collections.EmptyList.INSTANCE. I pick that over adopting one of the existing project aliases because the Kotlin stdlib singleton is what listOf() and emptyList() already return. Equality checks and StateFlow distinct-until-changed comparisons then behave the same everywhere.

Here that means swapping the import and the constructor argument. The other call sites get the same treatment. I still need to check that no remaining code imports the old holders before I delete them. A test should confirm that a fresh ItemsViewModel exposes itemsFlow with a null selection and an empty list equal to emptyList().